The same "is the device online?" check is copied into two places: the editor's constants class and the mobile ads class. Each copy can drift from the other. I want one shared implementation behind both existing `isConnected` methods, so every caller gets the same answer.

Both copies do the same thing today. Each gets the `ConnectivityManager` from the connectivity system service and calls `getActiveNetworkInfo()`. It returns true only when that info is non-null and `isConnected()`. The only difference is the context. `Constants.isConnected()` takes no argument and uses `MyApplication.getInstance()`, while `MobileAdsclass.isConnected(Context)` uses the caller's context. Existing callers use both signatures, so I keep both as thin wrappers over one context-taking `Constant.isConnected`.

I considered having one wrapper call the other. I decided against it because it would tie the editor utilities to the ads class, or the reverse. The shared helper must keep the null check on the active network. Neither old copy guards against a null manager or a null application instance, and I'm not adding that here.

After the move, `Context`, `ConnectivityManager` and `NetworkInfo` become unused in `Constants`. `ConnectivityManager` and `NetworkInfo` become unused in `MobileAdsclass`; `Context` stays there because the method still takes it. I'll drop those unused imports. I also still need to check that `Constant` resolves from both packages.

A test should cover three cases: false with no active network, false with an active but disconnected network, and true when connected. It should also check that both wrappers agree.